The composables hold the results of flow collection and color animation under several different wrapper types, such as ValueState, AnimatedState, AnimatedColor and MutableValueState. These call sites only read a current value, so they should all hold them as Compose's plain State. That makes consumers uniform and stops them depending on implementation-specific types.

In this file, the settings row keeps the result of StateSupport.collectWithInitial, which starts at Boolean.FALSE, as a ValueState. The section list container keeps the result of ColorAnimations.animate as an AnimatedState. The code around them only needs the current value, so the concrete types are not needed. Other files mix in AnimatedColor and MutableValueState for the same purpose. I want every holder, whether a local, field or constructor parameter, to be typed as androidx.compose.runtime.State. The alternative is to keep the specialised wrappers and cast where they meet. That spreads more types around without adding anything, because only getValue is used.

I still need to check the rest of this file and confirm that State is imported, or that the name resolves some other way. Places that pass these objects on, like FloatStateProvider, OnboardingPermissionCard, StatusIconContent and ReminderOptionsContent's cast, move to State together. Anywhere that writes to one of them would break, so I'll check that nothing here does. A test should confirm the settings row still reads as off until the flow emits, and that the container color still animates when selected changes.